On Allwinner cameras, the control screen's mode slider does not show mode names the way the camera's own language file gives them for the phone's language. The slider should show those localized names so users see the modes in their language, and the job test should pick modes by the name a user sees.

Today the test reaches into ControlActivity's private viewModel field by reflection. It looks up the work mode whose case maps to shutter mode 6 and passes that mode's nameAlias to pickMode. Without that lookup the test would not know the label. It also means the test never checks the labels a user actually reads. On an AllwV5 chip those labels come from whatever getSupportWorkMode reports, not from the camera's language file. So in the mode-loading path, for AllwV5 I load the setting list for Locale.getDefault().language. Then I overwrite each mode's workmode_alias by its numeric workmode_key. I keep the reported alias when the key does not parse or has no entry.

With localized names in place, the test can tap the plain label "Photo" just as a user would. That drops the reflection and the dependence on workModeToShutterMode. The test now fixes the visible photo-mode name, which is probably "Photo" for an English phone. After picking it, workMode() should be 4 and the shutter in capture. A photo should then bring the file count to 2. I'll still need to check that the test device runs in English.